The alarm edit screen hands its view model to data binding using a hard-coded variable ID of 2. Those IDs are generated and can shift whenever binding variables change, which silently leaves the layout unbound. The screen should bind by the variable's real name.

Today `AlarmEditActivity` overrides `getVariableId()` to return the literal 2. `MvvmActivity` probably passes that number to the binding when it attaches the `BaseViewModel`. Binding variable IDs come from the generated BR class and depend on every variable name declared across the module's layouts. If a layout anywhere adds or renames a variable, 2 may point to a different variable or none at all. The view model then quietly fails to bind, and nothing fails at compile time. The other activities, the home fragment and `QuadeRioActivity` carry the same kind of magic number, so all of them move together.

I'll import `com.fendatro.kmystt.BR` and return `BR.baseViewModel`. That way the compiler checks that the layout's variable exists, instead of me recounting integers. Renumbering the literals would only postpone the next break.

Each screen has to use the name that its own layout declares. The alarm edit layout still needs a look to confirm that its variable is called `baseViewModel`. A test should open the alarm edit screen and check that the view model really reaches the binding, so that any expressions in the layout that read from it still resolve.